DailyCPExecutionTest clears the static location fix on LocationService before each test but never clears it afterwards. A fix set during one of its tests can stay behind and silently affect other test classes that run later in the same JVM. Each test should leave no location fix behind when it finishes.

Right now setUp sets LocationService.currentLocation, currentLocationLatitude and currentLocationLongitude to null before seeding, and tearDown only restores the default TimeZone. These are static fields, so whatever a test leaves in them stays for the rest of the run. Other test classes that read LocationService probably do not reset them first. So which class runs first can change their results.

I'll move the three assignments into one small static helper. setUp calls it where it clears the fields now, and tearDown calls it after restoring the zone. Using one helper keeps the two resets from drifting apart if a field is added later. Making it static means other tests in the package could reuse it. I still need to check whether any other test class copies the same reset. There is nothing new to test here beyond the existing suite still passing in any order.